The apply-record screen tests open ApplyRecordActivity with the network already running, so the first server answer can land before the title-bar menu exists. On a phone the menu comes first. The tests should reproduce that order so menu-dependent behaviour, such as the recall item's visibility, gets exercised the way users see it.

Right now ApplyWorkerTest and DistributeWorkersTest open ApplyRecordActivity with the base class's start, which only calls Robolectric.buildActivity(...).setup().get(). Volley keeps running during setup, so the detail request can come back before the options menu is built. Code that toggles menu items from the response, like menu_recall_apply, then runs against a missing menu, and any assertion on it, such as the assertFalse on isVisible in DistributeWorkersTest, checks a state a real device never reaches. PreparePlanTest already solves this with a static prepare helper. It stops RequestManager's queue, builds the activity, idles the main looper for 100 ms, then restarts the queue.

Copying that helper into two more test classes would leave three copies. Instead I'm moving it to AppTest as a generic startMenuFirst(Class, Intent) built on start, and pointing PreparePlanTest's three call sites at it. That also lets me drop its now-unused Looper, RequestManager, RequestQueue, Robolectric and Duration imports. The ApplyRecordActivity call sites in both test classes then switch over. The tests should still pin down the record's remark and date text, the worker list count, and that the recall item stays hidden.